In CachedData, the payment-availability checks isPayAvailable and isOnlineReloadAvailable use unclear local names like cshcPaypal, cshcStripe and cshcCash. They don't match the cached keys they read (kIsPayPal, kIsStripe, kIsCash). The option-decrypt block also assigns through a throwaway temporary for no reason. This makes the code harder to read and review. Please tidy these spots so the names match what they hold, with no change in behaviour.

Both availability checks read cached booleans through CachedData.getBoolean with a default of false. isPayAvailable ORs PayPal and Stripe. isOnlineReloadAvailable also ORs cash, as its doc comment says. The locals carry a "cshc" prefix whose meaning is unclear. I'll rename them isPayPal, isStripe and isCash so each name mirrors its key constant. The keys, the defaults and the OR logic stay exactly as they are. I'm not collapsing the expressions into a single return or adding a shared helper. Named locals keep the two methods easy to compare side by side, and a helper would only spread the change further.

In the decrypt block, AESCrypt.decrypt's result goes into decrypted_option and is then copied to option. I'll assign it to option directly. The comment above matters here: on failure, option has to stay "" so it overwrites the previous event's value. That still holds. If decrypt throws, the assignment never happens and the catch only logs "Decrypt Error", exactly as it does now. All the names involved are local, so nothing else in the project needs updating. A test should confirm that each mix of cached PayPal, Stripe and cash flags still gives the same results from both methods. It should also cover the case where nothing is cached, where both return false. A failed decrypt should still leave option empty.